The course request helpers (class messages, subject prompts, errata lookup, and the session-keyed call) still fire their requests through the old entry point on GenericRequest. That entry point is being retired in favour of a single dispatch path. These helpers should issue their requests through that path and behave exactly as before for callers.

Each static helper in CourseRequests does the same thing. It builds a GenericRequest with a MemberRequestType, a callback and a flag of 0 or 1. It fills getRequestParams() with values like eduSubjectID, siteID, corrigendumID or uid, where uid comes from AppPreferences.getSessionKey(). Then it calls start(). The request class's public entry point is probably now execute() and start() is going away, so these call sites need to switch. I'm changing only the final call in each method. Parameter setup, the callback wiring and the anonymous callback in the errata method stay as they are.

I still need to check whether execute() does anything extra that start() didn't, such as synchronous versus asynchronous dispatch or a different thread for callbacks. The errata callback and the DataCallback users assume the old delivery behaviour. Other request helper classes probably need the same switch, and a grep for start() on GenericRequest should find them. A test should confirm each helper sends the same request type and params and still reaches its callback.